The activities are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(Spinner)` and `(ImageView)`. The IDE and lint flag these as redundant, which buries real warnings. The casts also make long setup blocks harder to read. I want the redundant casts gone wherever the result is assigned straight to a typed field or local. This applies to the map screen, the info-window renderer, the configuration-change handlers and the other screens. Behaviour must not change: the same views are looked up and used exactly as before. Only the noise should go.

In this activity every view lookup is written as a cast around `findViewById`. That covers the radius button `tvRadiusBtn`, the spinner `spLocDealerByRadius` and the header logo `ivLocDlrResultHdrWLogo`. It also covers the `ImageView` fetched in `onConfigurationChanged` through `Constants.IV_LOC_DLR_RESULT_HDR_W_LOGO`. In the info-window `render` method, the title and snippet `TextView`s are wrapped in an extra pair of parentheses as well. The casts exist because `findViewById` used to return a plain `View`. On the platform level the project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic. The type is inferred from the assignment target, so every one of these casts is redundant, and tooling warns about each of them.

I'm dropping the cast only where the result goes directly into a variable or field of the wanted type. In those cases inference picks the same type the cast named. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an ID fails the same way it did before. I'm not rewriting these as `requireViewById` or into a view-binding scheme. That would change lookup semantics and touch the layouts, which goes beyond a cleanup. Any place where a lookup is passed straight into a method call or chained without a typed target still needs its cast. Inference there would yield `View` or fail, so I'm leaving those alone.

The same pattern runs through the other screens, and they get the same treatment. In `ProfileVehicleEdit` that means the VIN and model labels, the models and engine spinners, the header `ImageView` in both orientation branches, the title and `etBValidVin`. In `ParkingRemindMeter` it means the meter-time views, the `TimePicker`, the done button and the lookups inside the click listener. It also covers `OwnerManualSrchResult`'s header image and list-row `TextView`, and `LocateDealer`'s two buttons. One edge case needs care. A few lookups in `ProfileVehicleEdit` have the call split across two lines, so a line-based search can miss them, and I should check those separately. I also need to confirm that the compile SDK really exposes the generic signature. If it doesn't, none of this compiles.

Since runtime behaviour is meant to be identical, the build is the main test. A successful compile with fewer redundant-cast warnings shows the inferred types match. Beyond that, a smoke test should open each affected screen and check the following:
- the lookups return non-null views of the expected class;
- the map info window shows the marker's title and snippet;
- rotating the device still swaps the header background.